Logging calls in network callbacks go through utilcode methods with unclear one-letter names, such as `i0.o`, `i0.L` and `LogUtils.o`. It is hard to tell what each one logs, or at what level. Errors and responses should be logged through clearly named, level-appropriate `LogUtils` calls, so the code is readable and consistent.

In AnswerFragment, the callback's onError logs the exception message with `i0.o`, and onResponse logs the raw response string with `i0.L` before parsing it with Gson. The class is imported as `com.blankj.utilcode.util.i0`. Other callbacks use `LogUtils` but with the same opaque method names, `o`, `L`, `p` and `M`. The level is only implied by the names, so a reader can't see it. I'm switching to the readable `LogUtils` API. Error messages go to `d`, responses go to `i`, and tagged error and response calls map to `e` and `i`. I'm keeping the existing call sites and only renaming, instead of adding a wrapper, because the library already exposes these named methods.

The import in this file changes from `i0` to `LogUtils`. The same mapping applies across the other callbacks, including UpdateCallback and TeamMainFragment. There is one exception to check: HBModelActivity logged its response with `o`, so it becomes `d` rather than `i`. Behaviour shouldn't change beyond log level and output. A compile check, plus confirming that the refresh state and the list update still behave the same, is enough.